TreatmentProductListener still wires its click handlers to the activity's old second-row button names (secondUnlockProButton, secondOrderButton, secondConsultButton). The activity's second-row buttons are now named unlockProButton1, orderButton1 and consultButton1, so the listener no longer lines up with it. The listener needs to attach to the current names so those buttons keep working.

Right now, once product details come back, TreatmentProductListener sets click listeners on the activity's unlock-pro, order and consult buttons. For the second row it uses secondUnlockProButton, secondOrderButton and secondConsultButton. The activity's matching fields now probably go by unlockProButton1, orderButton1 and consultButton1, so the listener either fails to compile or points at fields that no longer match. CausesPurchaseListener and ProductListTierListener are moving to the same three names, which supports reading this as a naming alignment. It is not a change in behaviour.

The fix is a rename at each call site, and the onClick bodies stay as they are. The unlock handler still checks activity.locked, and order and consult keep their try blocks. I should confirm that the activity this listener uses really declares and binds the new fields, since each listener's activity seems to have its own naming. A test should check that tapping each second-row button still fires the handler it fired before.